In the corpse renderer's constructor, the armor layer and the held-item layer are each passed through an explicit raw cast to RenderLayer before being registered. This sits oddly next to the Curios layers, which are registered without a cast. The raw casts hide type mismatches from the compiler and clutter the setup. Register these layers cleanly, with the same rendering behaviour as now.

Right now CorpseRenderer's constructor passes HumanoidArmorLayer and ItemInHandLayer to m_115326_ wrapped in a raw (RenderLayer) cast. That cast is the only reason the RenderLayer import exists. The CorpseCuriosLayer registration right below has no cast, so the casts look unnecessary. Both layers are built with `this` as the parent renderer, so they should already fit what a LivingEntityRenderer<CorpseEntity, RagdollModel> accepts. I will drop both casts and the now-unused import and leave the layer order and constructor arguments untouched: armor, then held items, then the Curios layers.

The one risk is generics. HumanoidArmorLayer is constructed with raw HumanoidModel instances, and the layer's type parameters have to line up with RagdollModel. If they don't, the compiler will now complain rather than stay quiet behind the cast. That is partly the point, but I still need to check that RagdollModel satisfies the bounds the armor and item layers expect. The other changed files probably touch the model or layer types, so this compiles together with them. Testing mostly means confirming it compiles and that a corpse still renders worn armor and held items as before.